The drawable lookup helper in ResourcesUtil has an unclear name, getDrawable2. The "2" suffix suggests that a first variant exists, or that the two behave differently, and neither is true. Every caller across the app (BundlePhone, the login layout, the photo adapters, the self-info activities, ImageUtils) has to spell out this awkward name. The helper should have a plain, self-explanatory name, and every call site should use it, with no change in behaviour.

Right now ResourcesUtil.getDrawable2(context, resId) just returns context.getResources().getDrawable(resId). The numeric suffix carries no meaning. In BundlePhone, the lock-state branches use it to pick the bindtelphone or notbindtelphone background for phoneIcon. Other classes use it for the login button background, the photo-wall "add photo" drawable, the QR code icons, and ImageUtils.getDrawableByName. Renaming it to getDrawable matches the sibling getColor/getString helpers and the framework call it wraps.

I'm renaming rather than adding an alias and deprecating the old name, because keeping two names would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. I'll search the project for any remaining getDrawable2 references, including ones outside these classes. The body stays the same, so resolution is unchanged, including the deprecated Resources.getDrawable usage and its theme handling. Nothing new needs a test beyond a successful compile. A simple check could confirm that getDrawable returns a non-null drawable for a known resource id.